The layout binding classes, including the switch-and-seek-bar panel binding, implement an interface with the unclear name a_2 and expose their root view through a method called b(). They should implement the standard AndroidX view binding contract with a normal getRoot(), so that shared binding code and readers can treat them as ordinary view bindings.

Today SwitchSeekBarPanelBinding implements r1.a_2 and overrides b() to return its final root ConstraintLayout. The interface and method names say nothing about their purpose. I could rename a_2 in place, but these classes already fit androidx.viewbinding.ViewBinding, whose single method, getRoot(), returns the root View. Implementing that interface directly makes the classes usable with any generic code typed on ViewBinding. The body stays as it is and still returns root, and the @Override and @NonNull annotations stay too.

The same swap is needed across every sibling binding, such as SingleTextBinding, MwTextBinding and ImageTextBinding. Every caller that still invokes b() or references a_2 also has to change, which still needs a project-wide search. The viewbinding artifact probably has to be on the module's classpath. A simple test should build the binding and confirm that getRoot() returns the same object as the public root field.